The adapter in FragmentROM and the other fragments still cast every findViewById result to TextView, ImageView and similar. These casts are redundant with the current SDK's generic findViewById, so they add noise and lint warnings. The lookups should read without the casts and behave exactly as before.

In FragmentROM's adapter getView, the ViewHolder fields textTitle, textComment, textStability, textSize, updateSingleItem and textViewWarning are each filled from convertView.findViewById with an explicit (TextView) cast. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the target type is inferred from the field it is assigned to and the cast does nothing. I'll drop the casts and leave the field types alone. That keeps runtime behaviour the same, because the unchecked cast still happens at the assignment. A wrong view type in the layout would still fail with a ClassCastException, just as it does today.

This is a cleanup across all the fragments, not just one file. FragmentUpdates, FragmentTools and FragmentManual have the same pattern and get the same treatment. In FragmentUpdates the type == 0 guard on imageIcon and updateSingleItem has to stay exactly as it is. The main thing to confirm is that the build still compiles. The existing adapter behaviour needs no new tests, only a check that each row still renders.